Our UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, off-screen or not laid out yet. The tests can therefore pass on screens a rider could not actually use.

Taps in the booking, points, journey-planner and invoice tests should go through the same user-like tap the tab switches already use. A test should fail when the control is not tappable, and no test should need hand-forced layout to reach its rows.

In the points-at-booking test, several steps call `performClick()` straight on binding views. These are `ivSelect` (twice), `ivFareArrow`, `ivClose` on the fare sheet, and `tvConfirmTicket`. The helper that opens the confirmation does the same for `avFrom`, `avTo` and the plan screen's `tvConfirmTicket`. Yet the same helper already switches tabs with `AppDriver.tap(...)`. `View.performClick()` runs the listener without asking whether the view is enabled, visible or laid out. So it shows that code reacts to a click, not that a rider could make that click. I want every press in these tests to be a real tap.

I'll route each press through `AppDriver.tap`, so all clicks share one path. That path should probably check that the view is shown, enabled and laid out before it dispatches. The alternative is to add visibility and enabled asserts before each `performClick()`. That spreads the check over every call site and makes it easy to forget on the next test, so I prefer the single entry point.

The "not enough points" case is the awkward edge. Today the test asserts `ivSelect` is disabled, force-clicks it anyway, waits 300 ms and checks that the price is still ₹50.0. A user-like tap on a disabled view is not something a user can do, and the helper probably rejects it. The forced click only showed that the listener ignores it, which is not the behaviour that matters. I'll drop the click and the wait. I'll keep the `isEnabled()` assertion and the unchanged-price assertion, and together they state the user-facing outcome.

Other tests need the same sweep. These include the rail booking test, the journey planner test, the points history's spent tab, and the invoices' download icons. The rail booking test calls `layout(...)` by hand on the bookings `RecyclerView` before clicking a row or its upgrade button. It also lays out the ticket view before reading the QR drawable. If taps require a laid-out view, those calls are either covered by the driver or they hide a real timing issue. I'll remove them and wait for the QR `ImageView` to hold a `BitmapDrawable` within a bounded `runUntil`. The journey planner test forces the route list's height to 20,000 so that every row binds. That is layout tampering a user never sees. Waiting until the child count equals the adapter's item count is more honest. If that never holds, the screen is probably too short for five rows, and that needs a look at the test's display size rather than a fake height.

Call sites that pass a looked-up view need the same treatment: `findViewById(R.id.ivSearch)` on the home screen, `main.findViewById(R.id.tvSpent)`, and the `shown(...)` download icons. They should hand that view to the tap helper unchanged. The tap helper itself and any test-display configuration behind these waits still need a look.

Once converted, the tests should pin down a few things. The select toggle zeroes the price and sets "Buy ticket". The fare sheet opens and closes through real taps. Booking with points lands on the ticket. The disabled toggle stays disabled and leaves the fare alone. Route rows appear without any forced height. If a control ends up hidden or disabled in the app, these tests should now fail at the tap instead of passing silently.